Menu rows in the main menu are broken. Primary, data and suggestion rows never receive their item's title. The list item layout checks a null title and throws, and even past that it ends by throwing instead of finishing. The menu code also relies on a shared typography and on style helpers for primary titles, detail text and footer text, which the text styles class does not provide. Rows should render their titles in the intended body and caption styles without crashing.

Right now `ListItemLayout.ListItem` has no title parameter. It calls `Intrinsics.checkNotNullParameter(null, "title")`, hands null to `ListItemKt.ListItem`, and ends in `throw null`, so no data row can render. I'm threading a `String title` through `ListItem`, its restart lambda and the `BlankListItem` restart block, and having the menu pass each item's `getTitle()`. The restart scope needs to store the title too; otherwise a recomposition would call back in without it.

On the styles side, `TextStyles` lacks the pieces the menu refers to. I'm adding a static non-null `typography`. It has to be non-null because the menu runs `checkNotNullParameter` on it, even though the styles never read it. Rather than define new sizes, the primary row style delegates to `bodyStyle`, and the detail and footer styles reuse `captionStyle`. That caption style gets repackaged into a `styles.TextStyle` from its color, font size, weight and family, so the menu keeps one source of typography. `titleStyle` and `subtitleStyle` switch their declared return type to `styles.TextStyle` to match the callers. The `E_2.a` results they return still need a look to confirm they fit that type. A test should pin that the title reaches `ListItemKt.ListItem`, that a restart keeps the same title, and that the detail style carries exactly the caption's fields.